In OTPScreen, the field holding the one-minute validity countdown is named like an action, startTimerToDisplayValidity, so it reads like a method call wherever it is used. It should get a plain noun name that says what it holds. Behaviour should not change.

OTPScreen keeps a CountDownTextTimer in a public field named startTimerToDisplayValidity. In onCreate it builds the timer with 60000L, timerTextView and 1, then starts it. onDestroy cancels it so the countdown does not outlive the screen. The name reads like a method, so startTimerToDisplayValidity.start() and startTimerToDisplayValidity.cancel() are confusing at a glance. I am renaming the field to validityTimer, which says what it holds, and updating both uses. I could also wrap creation and start in a helper method, but that would change structure for no gain. A plain rename keeps the construction arguments and the cancel in onDestroy exactly as they are.

The field is public, so anything outside the class that reads it by the old name would break. I still need to search the project for other references. The nearby cleanup in the custom-tabs connection classes is local inlining and renaming and does not touch this field. No behaviour changes, so the main checks are that the project compiles and that the countdown still appears and is cancelled on destroy.